On the detail screen in FivelistInfoActivity, message pictures pile up as duplicates whenever the data is shown again. The screen also crashes when no card info is available for the header background. Pictures should appear once per refresh, and a missing card should leave the header uncolored instead of crashing.

When the message data is bound, the code loops over myAbst.getMessage_pic() and inflates a view per picture into pic_ly, but never clears pic_ly first. So every re-bind appends a fresh copy of the picture set. I'll empty pic_ly with removeAllViews() just before the null check on the picture list. That way, when the new data has no pictures, the stale ones from the previous binding are still cleared. I clear the container rather than track which views already exist, because re-inflating from the current list is simpler and matches the data.

Separately, the GradientDrawable fill comes from Color.parseColor(cardInfo.getColor()), which throws if cardInfo is null. I'll fall back to Color.TRANSPARENT in that case and keep the corner radii and the rest of the drawable setup unchanged. A null color string inside a non-null cardInfo would still fail in parseColor, which probably needs a separate look. Tests should check that binding twice leaves only one set of picture views, and that a null cardInfo no longer crashes.